The system-information dialog for a download shows a single snapshot of its state. While the dialog is open, its text should be rewritten about once a second so users can watch a running download progress. Once the dialog is closed, it should stop updating.

The downloads tab test suite already builds a tab with downloadsTab(), starts downloads, and drives rows through their options menu. The system information entry, R.id.btn_download_system_information, opens a dialog whose txt_dialog_message lists details such as the file name and fileURL. What the dialog should do over time is not pinned down yet, and a running download changes every second. The test should start a download large enough to still be running (40_000), open the dialog from the active page, and wait until the message mentions the file name. It should then check that the text really changes, not just that it gets redrawn: it collects at least three distinct strings across ticks and still expects the URL to be present.

The other edge is leaking work after close. After dismiss() the test should idle the main looper for three seconds and assert the text is unchanged. That catches a refresh that keeps posting to a dead dialog. The production side probably needs a looper-posted tick that is cancelled on dismiss, and that code still needs a look.